Robolectric tests under AppTestRunner can die partway through. Firebase Sessions binds its lifecycle service, Robolectric's shadow hands back a null binder, and the client crashes on a background thread. Crashlytics then ends the whole test JVM. Bound services should behave as they do on a device so the suite runs to the end.

Right now beforeTest in AppTestRunner starts the ShopStubServer and publishes its address as the "shop.server" property. It then turns on content-provider installation on the sandbox's test environment through reflection. That means Firebase's providers initialise during tests. Firebase Sessions binds its lifecycle service, and under Robolectric's default shadow that bind delivers a null binder. The client hits the null on a background thread, Crashlytics treats it as an uncaught exception and shuts down the JVM. That takes out the whole run, not just one test.

I want the service to get its real binder, as it would on a device. Robolectric has a property for this, robolectric.bindRealServices, so I set it to true. It has to be set in beforeTest next to the shop.server property, before the environment setup and the provider install that follows. I'd rather do this than stub or disable Firebase Sessions per test, because it fixes the cause once for every test.

The risk is that other services the app binds now run for real under test. That is probably fine, but it still needs a look. A test should pin down that a test class booting the app with providers installed runs to completion without the JVM exiting.